Several Android calls in the screen-sharing click handler, and in other places across the app, pass bare integer literals where the framework defines named constants. Examples are the 65536 flag for querying activities, the 3 used for URI permission flags, and -1 as the Snackbar duration. Readers have to depend on comments or memory to know what these numbers mean, and the numbers can easily drift from what the comments say. The code should say what it means through the platform's own named constants, with no change in behavior, so it is easier to review and maintain.

In ActionClickListener, the share path builds a chooser and calls queryIntentActivities with 65536. The comment above that call says this value is MATCH_DEFAULT_ONLY. The code then grants each resolved package access to the uri with 3, and the comment says 3 combines the read and write grant flags. If the chooser fails, the catch block shows a Snackbar with duration -1, which is LENGTH_SHORT. Nothing is broken here. The problem is that the intent lives only in comments. I want the call sites themselves to carry the meaning.

I'll use PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and Snackbar.LENGTH_SHORT. Writing the OR of the two flags is better than a single combined value because it shows that both grants are deliberate. PackageManager needs a new import. Intent is already imported. I could also drop the explanatory comment about 65536 and 3 now that the code states this itself. For now I'll leave it, because it still explains why each app gets access explicitly. It may be worth trimming later.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. Soft input modes 5 and 3 become the WindowManager.LayoutParams names. Fragment transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Other Snackbar -1 durations become LENGTH_SHORT. Some literals remain, such as the color -1 and span flag 33 in ClickHandler, and I'm not changing those in this pass. The only risk is choosing a constant whose value differs from the literal, so I'll check each one against its documented value. A test can only confirm that behavior is unchanged. Sharing should still offer the same apps with the same URI access, and the error Snackbar should still show briefly.